When fetching a SkillGuard render pack fails with an exception, the task catches it, stores it, and returns "ok", so the calling host is never told. Callers should be notified when the task fails so they can react instead of waiting forever.

Right now doInBackground in GetSkillGuardRenderPackTask wraps its work in a try/catch. On any exception it assigns the public Exception field and still returns "ok". Since there is no onPostExecute override, nothing reaches the host on the UI thread. The error sits in a field that nobody probably checks at the right moment. I want to signal the host, and it has to happen on the main thread, so onPostExecute is the place rather than calling host from inside the catch block on the background thread.

I'll keep a private startFailed boolean, set it in the catch, and in onPostExecute call host.onMessage(TASKNAME) only when it is set. I'm not changing the return value because "ok" may be relied on elsewhere. Success keeps its current behaviour. I still need to check how onMessage implementations treat TASKNAME, and whether they expect it for success too. A test should force an exception and assert onMessage is called once with TASKNAME, and assert it is never called on success.